The settings test checks the map type by reaching into the map screen's fragment by hand. It casts the fragment, calls getMapAsync, and idles the host loop. That boilerplate belongs with the map tests, so other tests can read the live GoogleMap in one call. The test should assert the map type directly.

Right now SettingsTest gets the map itself. It looks up R.id.fl_map through the activity's support fragment manager and casts the result to SupportMapFragment. It then calls getMapAsync with a lambda that writes the map type into a one-element int array, idles AppHost, and asserts that the type is 2. This ties the settings test to how the map screen hosts its map. MapTest is growing a static googleMap(Activity) helper that returns the GoogleMap the fragment hands over, so I'll reuse that helper rather than keep a second copy.

The assertion stays the same: after changing the setting and going back, the map type is 2. The SupportMapFragment import becomes unused here, so I'll drop it. MapTest now imports SupportMapFragment and GoogleMap, which suggests the lookup moves there. The helper has to wait for the async callback to finish before it returns, so the caller doesn't need its own idle. I still need to check that it actually does that.